There are three problems in MoveUpLayout. When the layout is inflated through the three-argument constructor (with a default style attribute), it is unusable: header and content are never set up, and most calls fail. Setting the adapter fires onWillChange for page 0 on top of onchange, which it should not. The automatic header animation on page switches starts from the view's scroll position instead of where the header actually sits, so it jumps or animates the wrong distance. All three need fixing.

The three-argument constructor calls only the super constructor. It leaves mScroller unset and never runs init. Its doc comment even says header and content stay null. I want it to behave like the other constructors, so I create the Scroller from the context and call init(getContext()). Then the doc comment needs rewriting to match. I should probably check that init doesn't rely on anything the other constructors set up before calling it. When the adapter is set, the code calls changeListener.onPageSelected(0), then calls onWillChange and onchange with (widget, 0). onWillChange reads as a "before a page change" hook, and nothing is changing at setup, so I'm dropping that call and keeping only onchange.

The bigger fix is in the page-change handling when showAllHeader is off. The header's position is stored in header_param.topMargin. It runs from 0 (fully shown) to -headerHeight (collapsed). Yet startScroll uses getScrollY() as its start and offset. That value probably doesn't follow the margin at all, so the animation starts from the wrong place. I'll start from -topMargin instead. Going back to page 0 then scrolls by topMargin, which ends at 0. Going to another page scrolls by headerHeight + topMargin, which ends at headerHeight. A test should start with the header partly collapsed and check that the scroll ends fully shown on page 0 and fully collapsed on other pages. It should also check that no animation starts when the header is already at its target margin.